Progressive media (plain MP4, MP3 and similar) fails to play, or falls into the wrong branch, with the ExoPlayer release we now ship. The media-source selection must send ordinary progressive URLs to the progressive source again, so that regular file playback works like it used to.

The switch that builds a media source keys on the content type ExoPlayer infers for the URI. It routes HLS to HlsMediaSource and matches a hard-coded literal 3 for progressive content. In the ExoPlayer release we serve, 3 means RTSP, so the progressive case matches the wrong type. Real progressive content carries a different value and probably falls through to the default branch. The cause is a magic number tied to one release's numbering of the type constants.

I could change 3 to whatever TYPE_OTHER is in the current release, but that would break again at the next upgrade. Matching on C.TYPE_OTHER itself keeps the case in step with the library, and it needs the C import. I'll leave a comment explaining why a plain 3 is wrong. The other case labels may also be raw numbers, and I still need to check them against C. A test should feed an .mp4 URI and check that a ProgressiveMediaSource is built. An RTSP-typed URI should not land in the progressive branch.